Across several activities, local variables carry throwaway names such as bean2, gson2, string, str, data1, date2 and sttr. These names say nothing about what the variables hold, so the code is harder to read and review. Each should get a name that describes its content, and behaviour must stay exactly the same.

In the spec-label loop of BatchIssueActivity, the Gson result is parsed into a CurrentInventoryColor array called bean. It is then wrapped with Arrays.asList into a list called bean2. The loop reads each entry's key and value and overwrites tv_name_color with the product name plus the value, so only the last value stays. The name bean2 reads like a second bean and hides that this is the list of spec entries. I'll call it specList, because that is what it holds, and leave bean as the parsed array. I could also drop the list and loop over the array directly. That would be more than a rename, though, so I'm keeping the structure as it is.

Every use inside the loop has to change to the new name: the null and size guard, the loop bound, and both get calls. I also need to check that specList does not already exist in the enclosing scope. The other activities get the same kind of local rename, for example gson2 to gson and string to codedContent. Where a name like gson is reused, I'll confirm each one sits in its own block so nothing collides. There is no behaviour change to test. A compile plus a quick check that the label still shows the last spec value is enough.